In RouteDetailsActivity, drawRouteOnMap keeps the decoded route points in a variable called simply "list". The name says nothing about what the variable holds, so the method is harder to read. Give it a descriptive name without changing how the route is drawn.

drawRouteOnMap checks that routeDetailsDto.routePoints is not null and decodes it with PolyUtil.decode into a List<LatLng> named "list". It then asks Utils.isMapPolylineAllowed whether that list is acceptable. If so, it adds a polyline to mGoogleMap with width 20 and the app_primary colour. The code works. The only problem is that "list" describes the type, not the contents, which are the route's points.

I'll rename the local to routePoints to match the DTO field it is decoded from. The three uses are the declaration, the isMapPolylineAllowed call and the addAll call, and they all change together. It stays a local variable, so nothing outside the method is affected. The existing comment already says "point list", so it can stay as it is. Behaviour is unchanged, including the null guard and the allowed check. No new test is needed: a build confirms the rename compiles, and any existing route-drawing checks should still pass.